The XML export gets several things wrong. The package name comes out as the package's full description rather than just its name, such as "xexport". An interface's only super-interface is dropped. A class whose only inner classes are anonymous gets no internal-classes section at all. When named and anonymous inner classes both exist, the first anonymous one goes missing. Array field types show doubled brackets. The exported XML should list the plain package name, every super-interface, every inner class and correct array types, so it matches the class.

Today the package element is built from getClassPackage().toString(). That gives the package's description rather than its bare name, so I use getName() instead. The internalClasses element is only created when getInternalClasses() is non-empty, although the code inside it already handles anonymous classes separately. An interface like one holding an anonymous Runnable constant therefore loses that class. I widen the guard so it also fires when getAnonymousInternalClasses() is non-empty.

The deeper problem is in the list form of classesToXML. It always drops the first element, and its doc comment even admits that a one-element list gives an empty element. That skip only makes sense for superClasses, whose list probably begins with the class itself. Super-interface lists and anonymous-class lists have no such self entry, so a single super-interface or a single anonymous class disappears. I could strip the first element at the superClasses call site instead. Keying the skip on baliseName equal to "superClasses" keeps the change inside the helper, though, and leaves every caller alone. The doc comments on both overloads need rewording. The array form already writes every entry, so I drop the comparison to the list form from its comment. A class whose superClasses list holds only Object still yields an empty element, which I accept.

Array field types also come out wrong. TypeClass.toString appends one "[]" per dimension to a name that seems to already carry them. That needs to be fixed there alongside this. Tests should check that packageName is "xexport" and that a Sample[] field reads "xexport.Sample[]". They should also find both Sample$Nest and Sample$1 under internalClasses. For an interface, they should check that its single super-interface java.io.Serializable and its only anonymous class are both present.